ReorderVirtualHackedViewModel wraps the user stream with an opaque helper, y0_2, imported from the unclear iy package. That makes the combine in init hard to read and ties it to that package. It should use the standard coroutines read-only view instead, with identical emission behaviour.

In init, the combine's first input is y0_2(meRepository.meEvents), alongside familyEvents, the constants cache and blockingState. Elsewhere in the project the same helper wraps a MutableStateFlow to expose entityState, so it most likely produces a read-only StateFlow view. The name is unclear, though, and it is the only reason this file imports from iy. Replacing it with meRepository.meEvents.asStateFlow() says the same thing in standard terms. That only compiles if meEvents is a MutableStateFlow, which I still need to check on the repository.

I prefer the read-only view over passing meEvents in directly. It keeps the wrapping the code already does and matches how ReorderVirtualOtherReasonViewModel uses it. Swapping the import for kotlinx.coroutines.flow.asStateFlow and replacing that one call is all this file needs. A test should pin down that an update to meEvents still triggers a fresh combine emission, and that the resulting state matches what it produced before.